The property damage claim data holds the policy holder's address and birth date in fields named as if they were an owner note and an expert note. The insured person screen reads its address and birth date from these "note" accessors, and the place-and-time step saves the holder's address through the owner-note setter. Anyone reading or extending the claim flow is easily misled into treating these as free-text notes. The stored data should be named as the policy holder's address and birth date, with no change to what users see or to how saved claim state is restored.

Today the data manager keeps two strings, `ownerNote` and `expertNote`, next to `policyHolderName` and `policyHolderPhone`. The reset path sets both to empty strings. Both are written to the parcel and read back in the same positions, between the holder name and the phone. `InsuredPersonFragment` fills `addressView` from `getOwnerNote()` and `birthDateView` from `getExpertNote()`. `PropertyPlaceAndTimeFragment` calls `setOwnerNote` with the policy holder's `getNote()`. So the fields already carry address and birth date. Only the names are wrong, and that is the whole problem.

I rename the fields and their accessors to `policyHolderAddress` and `policyHolderBirthDate`. I do not add new fields alongside the note ones. Keeping two parallel sets would only leave room for the wrong one to be used. Because this is a rename, the order of `writeString` calls in `writeToParcel` and of `readString` calls in the parcel constructor must stay exactly as it is: holder name, then address, then birth date, then phone. If those two lists drift apart, every later field is read into the wrong slot. The reset values stay as empty strings. The birth date only has a getter here, and where it gets filled in still needs a look.

Both fragments switch to the new accessors. I also need to search the project for any other caller of `getOwnerNote`, `setOwnerNote` or `getExpertNote`, because the compiler will flag these once the methods are gone. A test should parcel a manager with distinct address, birth date, name and phone values, unparcel it, and check that each value comes back in its own field. It should also check that the insured person screen shows the address copied from the policy holder's note.